When more critical events are recovered than fit in one batch, the surplus beyond the batch size is silently dropped and never sent. The critical events that are handed out also leave no on-disk record of being in flight, so a crash or failed send loses them. Critical events must never be lost: overflow should wait for a later batch, and in-flight ones should be recoverable.

Right now the batch-loading path calls recoverCriticalEvents() and adds only criticalEvents.subList(0, min(size, batchSize)) to events. Whatever lies past batchSize is not stored anywhere, so it disappears. Even the taken events exist only in memory. Regular batches probably go through a processing file that can be confirmed or requeued, but critical ones do not. I'll compute the taken count and, when it is less than the list size, pass the remainder back to storeCriticalEvents as a fresh ArrayList. A copy is needed because a subList view is tied to the original list. Then, if events is non-empty, I'll write them to a file named with PROCESSING_PREFIX, the current time, the thread id, fileCounter and FILE_EXTENSION, matching the existing naming, via writeFileWithLock.

A write failure only gets logged, so the batch is still returned. It is worth checking whether recoverCriticalEvents deletes its source before the re-store, so that events are not duplicated. The confirm/requeue code also needs checking to make sure it picks up these processing files. Tests should pin down three things: with more than batchSize critical events, the overflow shows up in the next batch; a processing file holds exactly the taken events; and exactly batchSize events produce no re-store.